Several small helpers in our Utils class carry needless noise. They assign a freshly built object to a local variable only to return it on the next line, and one arithmetic expression in getRandomInt has a redundant extra pair of parentheses. The clutter makes these short methods harder to scan. I want them tidied into their simplest form, with behaviour left exactly as it is, including the existing half-open range of getRandomInt.

Four methods build an object, store it in a local variable, and return that variable straight away. The one that computes a bounded Rectangle from the screen size does this, and so do the text-drawing helper that returns a Rectangle2D.Double and both getRandomColor overloads. The locals (rectangle, rectangle2D, color) are never read or changed in between, so returning the constructor expression directly is equivalent. getRandomInt(min, max) wraps max - min in a second set of parentheses that does nothing. Its comment says the result lies in [min, max) and never returns max, and that must stay true. I only drop the redundant parentheses and leave the cast and the Math.random multiplication alone.

I'm keeping this strictly cosmetic. I'm not touching the clamping logic, the ascent-based box calculation, or the color range arguments, even though getRandomColor() passes 255 and so never yields 255. That belongs in a separate change if anyone wants it. Evaluation order and argument expressions stay the same, so callers need nothing. A quick regression check is enough: getRandomInt stays within [min, max), the colour components stay inside their requested ranges, and the returned rectangles keep the same coordinates as before.